The offers data access is out of step with the article model. New articles are now marked with a boolean "new" flag rather than a status value, but observing and deleting new articles still filter on the old status, so the new-offers list can come up wrong and clearing it can miss articles. Both observe methods also need to produce live, updating streams through the shared Realm flow helper. Flagged articles should be observed and deleted correctly, and every article should still be observable.

Today `observeNewArticles` and `deleteNewArticles` both select on `equalTo("status", RealmArticle.Status.NEW.value)`. Articles are now marked by a boolean `isNew` on `RealmArticle`, so both queries have to match on `isNew` equal to true. Articles without the flag must still be left out of the stream and kept on delete. The field is named as a string in the query, so it must match the Realm field name exactly; a typo would only fail at runtime. I also want to check how existing stored rows that only carry a status value get their flag, which probably needs a migration look elsewhere. The KDoc and inline comments need to describe the flag instead of the "new" status.

The second issue is the observe methods. Their lambdas currently end in a query built on `where(RealmArticle::class.java)`, which is no longer what the reworked `autoCloseRealmFlow` expects. `ProfileDao` is moving to a receiver-style block that ends in `flowFirst()`. For lists, the matching helper is `flowAll()`, so I end both observe queries with it and import it. The delete path stays a synchronous `findAll().deleteAllFromRealm()` inside `invoke`, because it does not stream anything.

Tests should cover a mix of flagged and unflagged articles. The new-articles flow should emit only the flagged ones and re-emit when the flag changes. The unfiltered flow should emit all of them. Delete should remove exactly the flagged rows.